In class p_2, the integer that selects its behaviour is stored in a public field named c. That name says nothing about its purpose, even though the constructor parameter is already called mode. Anyone reading the switch statements in a, createExtractors and fromBundle has to trace back to the constructor to see what c means. The field should have a name that matches its role. Behaviour must not change.

Right now p_2 takes an int in its constructor, a parameter named mode, and stores it in a public final field called c. Three methods switch on that field. The Uri/Map overload of a routes to b0_2.a. createExtractors picks an extractor set when the value is 2 and the default set otherwise. fromBundle restores a bundleable type, with case 1 going to az.c. Each of these reads this.c, so the field name hides what the value controls. The comments have to explain it instead. The fix is a pure rename of the field to mode, matching the constructor parameter. Every switch keeps its existing case labels and branches, so the dispatch stays exactly the same.

Because the field is public, the rename is not confined to this class. Any other code that reads p_2's c directly probably needs updating in the same change, and I still need to search the project for those accesses. Otherwise the build breaks. A test should construct p_2 with modes such as 0, 1 and 2 and confirm that createExtractors and fromBundle take the same branches as before.